The service request classes report network failures by putting bare numbers (1001, 1002, 1003) under the "connectionerror" key. These codes are copied by hand into every request class, including HighlightSettingRequest. Nothing ties them to a single definition, so a typo or a future renumbering could quietly break how callers tell connection timeouts, socket timeouts and unknown errors apart. Each error kind should be defined once and shared by all requests.

Today HighlightSettingRequest checks the response string for "ConnectTimeoutException", "SocketTimeoutException" and "Exception". In each case it sets success to false and builds a HashMap with "connectionerror" mapped to 1001, 1002 or 1003. It then wraps that map in a ServiceException with a matching name such as "SERVER_CONNECTIONEXCEPTION". The same three literals appear in PageTrackingRequest, LoginServiceRequest, FetchVimeoUrlRequest, ScormActivitySaveRequest, SaveTeacherAnnotationsRequest, ChangePasswordRequest and probably more. Whatever reads these codes has to know the same numbers, and nothing enforces that they match. I will put named constants on ServiceConstant: ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN. I will use them everywhere instead of a shared helper method, because each class builds its map slightly differently and I only want the numbers themselves in one place.

The constants must keep the values 1001, 1002 and 1003 so that existing consumers behave exactly as before. The consumers that compare against these numbers, likely UI or error-handling code, should probably switch to the constants too, and they still need a look. I will sweep every request class so no literal is left behind. A test should feed each of the three exception strings into the parser. It should assert the "connectionerror" value equals the matching constant and that the constant still equals its old number.